The consumer that finishes a library load pushes the loaded list into the view model's items stream, and that reference no longer matches the view model's renamed items state. The class also declares a type parameter it never uses. Loads should publish to the current items state again.

Right now LoadCompleteConsumer clears refreshPending on the view model, emits Boolean.FALSE on loadingState, and then calls onNext on viewModel.items with the list. The view model's items subject is being renamed to itemsState, which fits the naming of loadingState, so this call has to point at itemsState. The order stays the same: refresh flag first, then loading off, then publish. Observers still see loading end before the new items arrive. The unused type parameter T does nothing because the class implements the raw Consumer. I am dropping it here and in ItemsConsumer so the two consumers match.

Anything else that reads or writes items on LibraryViewModel needs a look, because this is probably not the only user. Any construction site that spells out a type argument, such as LoadCompleteConsumer<Something>, will stop compiling and has to lose it. A test should drive accept with a list and check three things: refreshPending ends false, loadingState emits false, and itemsState emits that exact list afterwards.